The scenario chat screen has three problems. In normal speed mode, a line plays its slow audio even when normal audio exists. Leaving through the on-screen back button does not release the wake lock, so the device stays awake. Scene-switch entries after the current line are not revealed correctly. Normal mode should play normal audio unless it is missing, back should release the lock, and pending scene switches should appear in order.

The audio choice starts from normalAudioUrl. It switches to slowAudioUrl when the ternary holds, but the normal-mode branch tests for a non-empty normalAudioUrl. That means normal mode swaps to slow audio exactly when normal audio is present. That branch should be negated, so slow audio becomes only a fallback when the normal URL is empty. The slow-mode branch stays as it is. The iv_back handler calls getActivity().finish() without touching wakeLock. I'll release it first, guarded by isHeld() so it can't release a lock that isn't held. Other exit paths, such as the system back key or lifecycle teardown, probably need a look for the same release.

In revealPendingItems, currentIndex is probably the line already on screen, yet the method reads the item at currentIndex. That re-examines the current line instead of the next one. I'll read the item at currentIndex + 1 and bound the check the same way, so it stops cleanly at the end. I'll also update the doc comment to match. I still need to check how the scene-switch branch advances currentIndex so the recursion moves forward. Tests should cover audio choice in both modes, with each URL present or empty. They should check that back releases the lock, and that reveal handles consecutive scene switches and the final item without going out of bounds.